The achievement list has situational entries that never unlock when a player enters or leaves a dungeon. These are going in with no armour on, going in at night, going in while it rains, joining someone already inside, and reaching the surface on very low health. Entering and returning from a dungeon should grant them, so players can earn the full set of dungeon achievements.

DungeonManager's entry path already refuses when the dungeon is occupied by another run. It then decides whether to reuse the existing plot. The return path teleports the player out, prints the surface message and completes PORTAL_RETURN. Nothing here looks at the player's gear, the weather, the time or their health, so those achievements have no trigger. I'll check them at entry, just after the occupied guard, because a refused entry should not award anything. For armour I loop over getArmorSlots() and treat the player as bare only if every stack is empty. Night and rain come from player.level(). The party check asks whether dungeon.players() holds anyone besides this player, which covers joining an occupied run.

On return I award LONE_SURVIVOR when getHealth() is at or below 2.0F, in the same place as PORTAL_RETURN. I'm calling complete directly instead of building a generic trigger table. These are one-off boolean conditions tied to this code, and complete presumably ignores achievements already done, though that still needs a check. The AchievementDef constants must exist alongside the ones other systems now use. A test should enter a dungeon with no armour, then with one piece on. It should also return a player at exactly 2 health and at 2.5, and join a dungeon someone else already occupies.